In the Letao Qiang-go list adapter, a row whose item has no picture URL throws while binding. The rest of that row never gets filled in. Such rows should show the default placeholder image and bind everything else normally, so the list keeps working.

Right now the bind compares item.PictUrl with the URL stored in h.iv_image's tag. This lets a recycled row that already shows the same URL skip the placeholder and the reload, which avoids a flicker. The comparison calls equals on PictUrl itself, so when PictUrl is null it throws a NullPointerException and the rest of the bind is skipped. The comment above it even says so.

I'm adding a null guard so that a null PictUrl always takes the reload branch. That branch sets ic_news_default_bg, hands the null URL to ImageLoader's displayImage, and stores null as the tag. I'm keeping the tag-caching optimisation for real URLs rather than dropping it. A null-safe equals in the other direction would mean a null URL matching a null tag skips the branch, and then a recycled view might keep a stale picture. I'm choosing the explicit null check instead, because it always resets the view to the placeholder. I still need to confirm that displayImage with a null URI is tolerated under Constants.options. A test should bind a null-PictUrl item into a recycled view that currently shows another URL. It should check that the view shows the placeholder and that the fields bound after the image are still set.